The capability and config wrapper classes in app.config have generic names like CapabilityFlagHolder and CapabilityCacheHolder. Nothing in these names says which feature each one serves, so readers cannot tell which holder direct debit payments depend on. Each wrapper should be named for the feature it serves.

Today DirectDebitPaymentViewModel takes its paymentCapabilityProvider parameter as a CapabilityFlagHolder. That class is a thin wrapper that exposes a CapabilityProvider as a public val. DirectDebitPaymentState.withCapabilities reads the payments.directDebit section and the validation patterns through it. Its siblings, CapabilityCacheHolder, CapabilityDataHolder, CapabilityAccessHolder and the rest, are just as opaque. AccountViewModel already names its parameters after features, such as paymentProvider and notificationCapabilityProvider. The types are what lag behind. I am renaming each class to match its role, so CapabilityFlagHolder becomes PaymentCapabilityProvider. I am not adding typealiases or a new shared interface, because the classes stay separate types and only the names change. Dagger can still tell the wrappers apart by type.

The rename touches every import and every use. That covers this view model, DirectDebitPaymentState, AccountViewModel, ComponentProvider2 and SwitchingProvider, plus the component accessors such as paymentCapabilityProvider. LocalConfigAccessor also becomes SentryConfigProvider. Behaviour should not change. ComponentProvider2 still builds the RalteFen and MemberDetails wrappers fresh from s.component's capability provider, so its comment needs the new names too. A compile plus the existing direct debit state tests should be enough to confirm that withCapabilities still picks up the capabilities.